The OTP sending code writes the SMS gateway's base address out in full twice: once in the request URL and once as the Retrofit base URL. Changing the gateway means editing scattered literals that can drift apart. The address should be defined in one shared place.

Right now sendOptCall builds the full request string by putting the gateway's base address in front of "send_transactional_sms.php" and the query parameters. Separately, it passes the same base address as a string literal to Retrofit.Builder's baseUrl. The two copies must stay identical by hand, and other screens that talk to the gateway probably repeat it too. I want a single constant on the existing Utils class, SMS_GATEWAY_URL, and both spots in this method should read from it. I am putting it in Utils rather than a local field because the other gateway callers, which I still need to check, can share it.

Retrofit rejects a base URL that doesn't end in a slash. Concatenating "send_transactional_sms.php" also assumes one. So the constant has to keep the trailing slash that the current literal has. The query string, the otp and mobile concatenation, and the converter factories all stay as they are. A test should check that the assembled URL is exactly what the old literal produced, and that the Retrofit builder still accepts the base URL.